In the handler that fills the instrument screen from realtime car data, the local holding the parsed state-of-charge is named with a typo, `socVlaue`. Rename it to the correctly spelled name so the code reads cleanly and stays searchable. Behaviour must not change.

In `onResult`, the handler parses `carRealtimeData.soc` into a double with `Double.valueOf`. It then shows the raw string in `valueView1` and passes the value divided by 100 to `batteryView.setQuantity`, since the gauge takes a fraction. The variable is spelled `socVlaue`. It is a plain typo that makes the line harder to read and harder to find by search. I want it to be `socValue`. The variable is local and used in exactly two places, the declaration and the `setQuantity` call, so both uses need the new name and nothing outside the method is affected.

This is a pure rename. Parsing still happens before any view is updated, so a non-numeric soc still throws as the comment says, and the division by 100 stays. I am not adding validation or changing that order, because that would be a separate behaviour change. Related sweeps elsewhere give `settings2` and `mendingIntent` plain names. No new test is needed beyond confirming the class compiles and the battery gauge still shows 0.85 for a soc of "85".